Under Robolectric tests, the Bluetooth printer port's timeouts end almost at once. The open watchdog and the read timeout both measure time with the Android system clock, and the test host runs that clock virtually. The result is that reads give up and opening sockets get closed before any real time has passed. These waits should last real wall-clock time on every host, so printer tests behave the way they do on a device.

Today `Port` uses `SystemClock` for all of its waiting. The watchdog thread started during open calls `SystemClock.sleep(timeout)`. After that it closes the socket if the state is still `PORT_OPENING`. The read loop builds its deadline from `SystemClock.uptimeMillis()` plus the timeout, and while it waits for data it polls with `SystemClock.sleep(10)`. Under Robolectric, `SystemClock` is a shadowed virtual clock, so these sleeps return almost immediately instead of blocking. That breaks both the open path and the read path in tests.

I'll switch to `Thread.sleep` and `System.nanoTime()`, which measure real time on both a device and the JVM. For the read deadline I'll use `nanoTime` rather than `currentTimeMillis`, because it is monotonic. The timeout is in milliseconds, so it has to become nanoseconds; multiplying by a long keeps that from overflowing. `Thread.sleep` throws `InterruptedException`. If the watchdog is interrupted it should just return, not close anything. An interrupted read returns false, like the other failure paths. I'll add a comment explaining why real time is used here, so nobody reverts it. A test should show that a read with no incoming data blocks for roughly the timeout and then returns false, and that a port still opening is closed only once the timeout has really passed.